The tip-of-the-day details screen should show only its own title, "Dica do dia", in its toolbar, and nothing else. Today the toolbar's contents are not checked, so stray text could creep in unnoticed. The dashboard test should guard this, as the account-deletion screens' tests now guard theirs.

The dashboard test logs in, swipes the cards pager twice and taps "Dicas para o primeiro emprego". It then waits up to 5000 ms for TipOhTheDayDetailsActivity to come to the front. It checks the tip's title and "3 min de leitura", and that the ad slots close. Nothing checks what the toolbar shows, so a second title, or a leftover label inside the toolbar, would pass unseen.

I add one assertion right after the texts are found. It compares the list of texts inside "toolbarTipOfTheDay" with exactly "Dica do dia". I use assertEquals on the whole list rather than a contains check, so an extra text also fails the test. The account-deletion tests use the same host.textsIn pattern on "accountManagementToolbar". The only new import is assertEquals. The toolbar id and the title string are probably defined in the layout and resources, and I still need to check them there.